The app's root dependency container serves only the common bindings and view models. The services behind Mira, the Mirror database, Amplitude, analytics, remote config and Selnodex cannot be resolved from it, so screens and start-up code that ask for them fail. The app also ships without a Firebase configuration file, so Firebase is never initialised and anything that needs a FirebaseApp breaks. The root container should resolve each of these services at start-up with no duplicate bindings. Firebase should work locally on its defaults without reaching a real project.

Right now `MirrorApplication.kodein` imports only `moduleCommon` and `moduleViewModels`, and binds `Context`, `Json` and the navigators. Anything defined in `moduleMira`, `moduleMirrorDatabase`, `AmplitudeModule.KodeinModule`, `AnalyticsModule.DIModule`, `RemoteConfigModule.DIModule` or `SelnodexModule.DIModule` is unreachable from the root container. I am importing all six. The catch is that Kodein refuses to build a container where a type is bound twice without an override. `moduleCommon` binds `FirebaseAnalytics` and `FirebaseRemoteConfig` itself, and the analytics and remote-config modules probably bind the same types. So those two bindings, and their now-unused imports, come out of `moduleCommon` instead of adding overrides. That keeps one owner per type.

Mira needs a `PostHogSender`. `moduleCommon` already binds a `PostHogModule`, so I bind `PostHogSender` as a singleton that returns that instance. Constructing a second PostHog client would mean two clients for one purpose. This assumes `PostHogModule` implements `PostHogSender`, which I should confirm while compiling.

Firebase is the trickier part. Without google-services.json, no content provider initialises the default FirebaseApp. `RemoteConfigModule` has an eager singleton that calls for one as soon as the container is built. In `onCreate` I initialise FirebaseApp with plain local options: an application id, a project id of "mirror-local" and an api key of "local". These are enough for the clients to run on their defaults without reaching any project. I guard this with `FirebaseApp.getApps(this).isEmpty()`. If a configuration file is added later and its provider has already initialised the default app, a second `initializeApp` would clash, and the guard avoids that. The container is `Kodein.lazy`, so it should not be built before this point. However, `super.onCreate()` in `PlatformApplication` runs first, and I still need to check that it does not touch `kodein`. If it does, the Firebase setup has to move ahead of it.

The existing test only checks `Context`, `AssetManager` and `ApplicationContext` retrieval, so I am replacing it with one that resolves through the application's real root container. Building that container fails on any duplicate binding, which pins the de-duplication. The test should assert that `FirebaseRemoteConfig` from the container is the same object as `FirebaseRemoteConfig.getInstance()`, which proves the eager singleton found the initialised app. It should also read `mainScreenCategories` from `RemoteConfigRepository` and resolve `Mira`. Finally, it should check that `MirrorDatabase` is a singleton and that the `BillingRepository` from `SelnodexModule` resolves and reports no premium.